Each valid click on the deposit button spins up a new single-thread executor that is never shut down. Its worker thread can linger after the report task finishes, so repeated clicks pile up idle threads. Each click's background thread should go away once its work is done.

Right now DepositClickListener builds a fresh single-thread executor for every valid click. It holds it only as a plain Executor, submits one ReportTask carrying the activity, input, main-looper handler and 0, and then drops the reference. Nobody ever shuts that executor down. Its worker thread can therefore outlive the task, and a user who taps deposit many times collects idle threads, each probably keeping its task's activity reference reachable for longer than needed.

The smallest fix is to type the variable as ExecutorService and call shutdown() straight after execute(). shutdown() still lets the already-submitted ReportTask run to completion, including posting back through the handler, and the thread then ends. I choose this over shutdownNow(), which could interrupt the task. I also choose it over a single shared executor field, because that would change the per-click design the comment describes and raise the question of who ends its lifecycle. The import changes from Executor to ExecutorService. A test should check that the report still runs and delivers its result after shutdown(), and that the executor reports terminated once the task finishes.